On the "my leave count" screen, querying again (for example after picking another month) leaves the old breakdown in the expandable list. Old and new results pile up. The list should show only the latest query's per-student breakdown under its single group, matching the totals shown above it.

In the success branch of the leave-count query, MyCountControl sets the total hours and day count from myLeaveCountBean. It then takes getStuCount() and appends it to item_list. A new MyExpandableCountAdapter is built from group_list and item_list. Because item_list is never emptied, every later query adds another child list. item_list can then grow longer than group_list, and the adapter is handed a stale list alongside the new one. Which child list the one group shows then depends on how the adapter indexes, not on the latest answer.

The simplest fix is to clear item_list right before adding the new stuCount. It lives as a field and is reused across queries. I could allocate a new list instead, but clearing keeps the same reference and is a smaller change. A test should run two queries with different results and check that item_list has size 1 and holds the second query's students. The totals text should match that same response.